The test classes each carry their own copy of two small routines: reading an inspection back from the app's database by UUID, and checking whether a view contains a given text. The copies have drifted apart in name and detail. The tests should share one way to do each, so that they read alike and a later fix is made in one place.

In LauncherTest, scheduledListShows finds the scheduled-list fragment by its switcher tag, runs findViewsWithText into an ArrayList of View, and returns true whenever anything matched. The deleted-on-portal test then calls inspections.open() and getInspection on an InspectionDataSource to check isDeleted. OverviewTest, UploadTest and BackgroundJobsTest each build and open their own InspectionDataSource in a private helper, called stored in two of them and local in BackgroundJobsTest. ScreensTest has a private shows(View, String) that goes through the matched views in a loop rather than only checking that the list is non-empty.

I'll move the lookup into AppTestCase as a protected stored(uuid) and have every test use it. I'll make ScreensTest.shows public static so that scheduledListShows can hand it the fragment's root view. LauncherTest then no longer needs its View import. Because that loop probably checks more than a bare match, this check may become stricter, and the "9 Gone Lane" assertion needs to keep passing. I still need to look at how LauncherTest reaches ScreensTest.shows, probably through a static import, and make sure it does not collide with its existing shows(launcher, text). No new test is needed: the existing assertions, unchanged, are the check.